In the upload form, the "Add file" control can still look and act as available when uploads are not allowed. Also, deleting an attachment loses the caller's choice about whether adding is permitted. The add state should respect both rules consistently, including after every deletion.

Right now the refresh logic sets `btAddfile.isEnabled` from `uploadAllowed`. It then works out a separate `uiAllowed` starting from `canAdd ?: true`, so `uploadAllowed` never enters that value. If `canAdd` is null or true while uploads are disallowed, `uiAllowed` starts as true. It stays true unless the `maxNumber` check against `filesUploadManager.attachments.size` turns it off. Whatever `uiAllowed` drives afterwards probably ends up out of step with the disabled button. The second issue is the delete handler on each attachment row. It removes by index and then calls `refreshData()` with no argument, so whatever `canAdd` the caller passed in is lost after a deletion.

My fix is to AND `uploadAllowed` into the starting `uiAllowed` and let the existing max-number override still apply on top. In the delete callback I pass the captured `canAdd` back into `refreshData`. I'm not rebuilding the button state separately, because a single computed value keeps the two in sync. A test should pin down three things: with uploads disallowed and `canAdd` null, adding stays unavailable; after deleting a row when `canAdd` was false, adding stays unavailable; and reaching `maxNumber` still disables adding.